The page that refuses adding a device for a visitor account has no check that its controls show readable words. Today nothing catches it if the quit button, the sign-up button or the "why sign up" hint comes up blank, shows a raw resource name, or drops its label. I want a test that reaches this page the way a user does and confirms each control shows its wording, so these labels cannot silently break.

The test class for the visitor refusal page already has a test that reaches it from SeriesNumSearchActivity and checks what happens when the user chooses to add again. No test asserts the text of the controls on the page itself. Sibling tests for other pages are being written around the shared helpers in OnScreen: waitFor, to let asynchronous loads settle, and assertShows, to check that a view under the content root carries a given word. I plan to use the same helpers here instead of inventing a check just for this class.

I plan to follow the real route rather than starting the page with a hand-made intent. I add a device with no owner to the cloud stub under a new serial, Q36925815, so it cannot clash with the other test. I open the search with that serial and wait until device_info_layout is visible, since the lookup is asynchronous. Then I click add_device_btn and build VisitorAddNotSupportActivity from the intent the search activity started. The test should pin "Quit adding" on quit_add_btn, "Sign up" on become_official_user_btn and "Why sign up?" on become_official_user_hint. The two new static imports are waitFor and assertShows. If the serial collides or the wait never resolves, the test hangs or fails, so a unique serial matters.